The event storage code still refers to the old enum names for entry types, repeat intervals and reminders: EventType, Repeat and Reminder. The model package now has EntryType, RepeatPeriod and AlertPeriod in their place, and other classes such as the day list adapter already use EntryType. As long as this class imports and uses the old names, it will not compile alongside the rest of the library. The store should use the current enums. Its behaviour must stay exactly as it is. It reads repeat and reminder values from the database by name, filters weight entries and events by type name, and excludes non-repeating events by name.

The store builds Event objects from a cursor. Column 10 is read into a repeat value and column 11 into a reminder value, each with valueOf on the stored string, and only when the column is not null. The queries compare the event type column against the enum's name(). The weight query uses WEIGHT. The by-date queries treat an event as repeating when its repeat column is not NEVER and its date is before the requested day. The show check compares event.getType() with EVENT. All of these go through the enums EventType, Repeat and Reminder, which the model now provides as EntryType, RepeatPeriod and AlertPeriod.

The fix is to swap the imports and every reference to the new types. Enum names are what reach the database, both when queries filter and when valueOf reads back. The rename is therefore only safe if the constant names stay the same in the new enums: WEIGHT, EVENT, NEVER, and every repeat and alert constant that may already be stored in existing rows. I still need to check the constants in RepeatPeriod and AlertPeriod against what older installs hold. If one is missing, valueOf throws IllegalArgumentException while the cursor is being read. I could add a fallback around valueOf or a migration step instead. But this change is about naming, and the data format should stay as it is, so I won't.

There is one more dependency. Event.setRepeat and Event.setReminder have to accept the new types, and getType() probably still returns a String, since the code compares it with name(). I need to look at Event, and at whatever writes the repeat and reminder columns, to make sure both sides use the same enums. Other callers of the old enum names across the project also need a search. The notification receivers and the background loader are moving from ResourceStrings to R.string in the same effort, and the adapter now uses CalendarDate. Neither touches this class directly, but both show the rename is broad.

The null guards on columns 10 and 11 stay as they are. So do the sort orders, EVENT_DATE for weights and EVENT_ID for the day queries, and the shape of the selection strings with their bound arguments.

A test should write events with each repeat and alert value, then read them back and check that they round-trip to the same constants. It should also check that rows with null repeat or reminder columns still load. The weight query should return only WEIGHT rows, ordered by date. The by-date queries should include a repeating event from an earlier date and exclude a NEVER event from an earlier date, which pins the NEVER name used in the filter.